The smooth scroller in the filter picker is badly named. The class extends LinearSmoothScroller, but it is called a layout manager, and the field that holds it is named `linearLayoutManager`. That field is even passed to `layoutManager!!.startSmoothScroll(...)`, so anyone reading the scrolling code can easily misread what it is. Its horizontal snap preference is also a bare `-1` rather than a named value. I want the names and that value to say clearly what they are, with no change to how the filter list scrolls.

The fragment keeps one lazily created scroller, a subclass of LinearSmoothScroller that overrides `getHorizontalSnapPreference` to return `-1`. Two code paths reuse it. The first sets `targetPosition` either to `targetItemIndex` or to 0. The second sets it to `selectedPosition` when that position is zero or greater. Both then call `startSmoothScroll` on the RecyclerView's layout manager. The comment on the field already calls it a smooth scroller, but the class name `FilterLayoutManager` and the field name `linearLayoutManager` both suggest a LayoutManager. That is confusing right next to `layoutManager!!`.

I will rename the class to `FilterSmoothScroller` and the field to `smoothScroller`. I will also replace `-1` with `SNAP_TO_START`, the constant LinearSmoothScroller inherits, which I expect to equal -1. If it does, snapping behaviour stays identical. I considered making a new scroller on each call instead of reusing one. I am leaving that alone, because the existing comment says reuse is intentional and only the target position changes.

The class is nested and public, so I need to check whether anything outside this fragment refers to `FilterFragment.FilterLayoutManager`. Any such use has to be renamed along with it. A related tidy-up drops a suffix from `KeyboardUtils.showSoftInput2`, and its callers need updating too. A test can be small: check that the scroller's horizontal snap preference equals `SNAP_TO_START`, and that scrolling to a selected filter still brings that item to the start of the list.